Date helpers in `au.com.rentanex.utils.extensions` are still reached through a `DateUtils` holder object, so callers write `DateUtils.formatPretty(date)` and similar. We want the call sites across the app to read as plain calls on the date value, consistent with the rest of the extensions package, so the utility can be cleaned up.

In ChildCommentsPresenter the date line is built by calling `DateUtils.formatPretty(comment.createdAt)` and passing the result to `view.showDate`. Other callers follow the same static-holder pattern for `toDay` and `toUtcInIso8601Format`. The date helpers are moving to top-level extension functions, so this presenter has to stop importing `DateUtils` and import `formatPretty` directly, calling `comment.createdAt.formatPretty()`. I am keeping the helper as an extension rather than a wrapper on the presenter or view because the extension is what the shared package now exposes, and the use cases and analytics mapper are being switched the same way.

The output string should not change; only the call shape does. If `createdAt` were nullable the receiver call would need a safe call, so I should confirm its type in `Comment`, though the old call passed it straight through. Any remaining `DateUtils` references elsewhere also need a look before the holder can go. A presenter test should check that `showDate` receives exactly what `formatPretty` returns for a known date.